When a GDT native express ad loses the auction, the failure callback sends the SDK a loss notice priced from the view's own eCPM. That price is not a real loss figure, and the lost ad is never handed back for cleanup. A lost bid should release the ad.

Today `BidResultCallback.onFail` logs "yuan bid onFail". It then calls `view.sendLossNotification`, passing `PriceUtils.toLossPrice(view.getECPM())` with the fixed arguments 1 and "2". So the only loss price we report is our own eCPM turned into a loss price, which is probably not what the SDK expects. Meanwhile the `NativeExpressADView` and its `AdParam` stay held after the bid is lost. I plan to drop the loss notice and route the failure through `listener.agent.releaseAd(listener.adParam)`. That call lets the agent that owns the ad do the cleanup, rather than this callback talking to the SDK directly. It also removes the only use of `PriceUtils`, so that import goes.

I still need to confirm that the agent has a `releaseAd` accepting an `AdParam`. I also need to check that `listener` exposes `agent` and `adParam` to this class. The class comment still says a loss reports a price from the view's eCPM, so it should be updated to match. A test should check that `onFail` calls `releaseAd` with the listener's `adParam` and no longer calls `sendLossNotification`.